Several classes that call Compose functions through method handles repeat the same boilerplate: a static block with publicLookup, a try/catch, and a rethrow as ExceptionInInitializerError. I want this lookup-and-fail handling written in one place, so each class declares its handle in a single statement.

Right now s_2 has a blank static final DIVIDER that a static initializer fills. The initializer calls MethodHandles.publicLookup().findStatic on DividerKt for "HorizontalDivider-9IZ8Weo", with a MethodType of Modifier, float, long, Composer, int, int. It wraps any ReflectiveOperationException in ExceptionInInitializerError. q_2, A_2, D_2, d_2, b_2 and a_2 follow the same pattern. I'm moving it to a shared helper, f3.MethodHandleCalls.find. It takes a lambda that receives the lookup, so findStatic and findConstructor both fit. The checked exception has to stay inside the lambda, so the helper's functional interface must declare ReflectiveOperationException.

For s_2, DIVIDER becomes an initialized field, and the MethodHandles import goes away. The method name and signature must not change. A test should resolve each handle and confirm that a missing member still fails class initialization. That depends on the helper probably still rethrowing as ExceptionInInitializerError, which I still need to check. Comments such as the value-class notes should move onto their field declarations.